Tab switching in the main activity goes through short, unclear types and calls (`m`, `b0`, `a_2`, `I`, `J`, `f`, `j`, `e`) that nobody can read or maintain. The two `@BindView` fields carry no view ids. The activity also cannot be handed to the popup queue, which now expects a host that supplies its fragment manager. The activity should use the standard AndroidX fragment API and bind the bottom bar and cash info views explicitly. It should also be usable as the popup host, so that popups and tabs share one readable code path.

Today `showTab` works like this. It takes the fragment registered under the tag and returns if there is none. It gets a manager from `m()`, looks the tag up with `I(...)`, and builds an `a_2` transaction around the manager. If the lookup came back empty, it adds the fragment to `R.id.container` through `f(..., 1)`. It then hides every other map entry for which `J()` is true, shows the target with `m(fragment)`, and finishes with `e()`. The intent is clear even though the names are not. I'll map the calls onto `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `isAdded`, `hide` and `show`. For the last step I'll use a plain `commit()`, since `e()` probably is the ordinary asynchronous commit. `FragmentShowTask` does the same tag-based add/hide/show and finishes with `commitNowAllowingStateLoss`, but I won't copy that here. I'll use `beginTransaction()` rather than constructing a transaction object directly, because that is the public entry point.

The popup queue's constructor now takes a `PopupHost` and calls `getSupportFragmentManager()` on it. That interface declares only that one method. The activity probably inherits it from its fragment-activity base, so declaring the interface should need no new method body. I still need to confirm the base class really provides it. The `@BindView` annotations get `R.id.bottom_bar` and `R.id.cash_info`, matching the ids the generated binding already looks up. The field map's type changes to `Map<String, Fragment>`, so whatever fills it must supply real `Fragment` instances.

The edge cases stay as they are. An unknown tag is a no-op, and a fragment that is already present is not added a second time. A test should check four things. Switching tabs adds the target once. Repeated switches do not add it again. Every other added tab ends up hidden while the target is shown. An unregistered tag changes nothing.